The smart-info parsers for the board's upload messages hard-code their data-type codes (1 through 9) and their record sizes (20-byte position rects, 12-byte identify entries, an 80-byte picture header) as bare numbers. It is hard to tell what each number means, and they can drift out of step with the protocol definitions the rest of the code uses. Each parser should refer to the shared protocol definitions instead, while the bytes parsed and the types reported stay exactly as they are now.

In FaceVCAInfo.createFormBuf, dataType is set to a literal 6. The record width is also written as 20 in two places: once when computing where FaceAttributes begins, after the 8+8 header bytes plus MAX_FACE_VCA_RECT_NUM rects, and once when stepping through the positionInfos loop. The sibling parsers do the same thing. FaceIdentifyResult uses 12, FaceFeature uses 80, and BaseSmartInfo.getTypeDesc switches on 1 through 9. These numbers really belong to the device protocol. I want the type codes named in DevCons, next to the other protocol constants, and each struct's size to come from its own class as an arraySize field. That way the width lives right beside the code that reads the struct, rather than in a separate table.

Behaviour must not change, so the new values have to equal the old literals exactly. FACE_UPLOAD_VCA_INFO must be 6, DspPositionInfo.arraySize must be 20, FaceIdentifyInfo.arraySize must be 12, and FacePicHeader.arraySize must be 80. Those classes and DevCons still need checking to confirm they define these as compile-time constants. Java's switch in getTypeDesc only accepts constant case labels, so a field that is final but not a constant would fail to compile. The attribute offset has to keep using the full MAX_FACE_VCA_RECT_NUM, not count, because the rect array is fixed-size on the wire. A good test parses a known VCA buffer and checks that dataType, each rect, and the attribute fields all come out the same as before, including when num exceeds MAX_FACE_VCA_RECT_NUM.